The batch-forward screen fails whenever it refreshes its selected-items summary, so picking items to forward breaks. The summary should show the current selected count, highlighted in the app's share accent color, without failing for any count.

`refreshSelectedSummary` builds `content` from nothing but `adapter.getSelectedCount()` plus an empty suffix, so the text is just the number. It then calls `Color.parseColor("")`, which is not a valid color string and should throw. Even with a valid color, the span runs from index 4 to 4 plus the digit count. That is past the end of a string holding only the digits, so `setSpan` would reject it too. Both problems have to be fixed before the label can render.

I'll take the color from a resource instead of a parsed literal. That keeps the share accent in one themable place, and the `android.graphics.Color` import is no longer needed. The resource itself has to be added to the colors file. The span should start at 0 and end at the length of the count string, which matches the text exactly. Zero gives "0", so the span is never empty.

A test should drive `refreshSelectedSummary` with counts of 0, 1 and a multi-digit number. It should check that nothing throws and that the color span covers the whole text.